Two ResourceKey instances that share a name but differ in type or variant currently compare equal and hash identically, even though their getKey results differ. Maps and sets then merge distinct resources. Keys should be equal only when both name and resulting key match.

Right now hashCode folds in only aName, and equals checks null-safety of aName and then aName.equals. The Javadoc even says so: keys differing just in type or variant are equal although getKey differs. Any hash-based collection keyed on ResourceKey therefore treats a different type or variant of the same name as a duplicate, which is the bug. The fix is to make equality agree with getKey, since that is the identity callers actually use. I keep the existing name comparison and add a getKey comparison after it, and mix getKey().hashCode() into the hash so the equals/hashCode contract holds.

I could compare the type and variant fields directly, but getKey already encodes them, so reusing it keeps equals consistent with whatever getKey produces. I still need to check whether getKey can return null, because calling hashCode or equals on it directly would throw. I also need to update the Javadoc.

Tests should cover three cases. Same name with a different type or variant must compare unequal. Identical keys must stay equal with equal hashes. A null name must still be handled.